The region database helper and the seeder methods are being given clearer names, and the main property activity has not caught up. It still refers to the old helper class name and to numbered methods like insertRowsSet1 through insertRowsSet6 on the 충북 seeder. It also calls fallback seeding methods under their old names for 제주, 충남 and 충북. The activity should build against the renamed helper and seeders. Each province and district must still load exactly the region rows it loaded before, so that region selection keeps working as it does now.

The activity keeps a PlankoreaDbHelper field. In onCreate it builds the helper with the activity and a null second argument, then opens a writable database to check whether config_table exists. Further down, a long if/else chain on sido and sigu picks which seeder method fills the region tables. For 충북 it calls SidoSeeder2 methods with opaque names, insertRowsSet1 through insertRowsSet6. When no district matches, it falls back to fallbackSeeder methods, and those names follow no single pattern: seedSidoTable3 for 제주, seedSidoTable2 for 충남, seedChungbukOthers for 충북.

The helper class and the seeder methods are being renamed, so every reference here has to follow. The helper becomes DatabaseHelper, with the same constructor arguments. The import, the field type and the constructor call all need updating, and nothing else about how the database is opened changes. On the 충북 branch each numbered method gets a district name: 제천시 → insertJecheonRows, 청주시 상당구 → insertSangdangRows, 흥덕구 → insertHeungdeokRows, 서원구 → insertSeowonRows, 청원구 → insertCheongwonRows, 충주시 → insertChungjuRows. I keep the existing pairing of district to method. Only the name changes.

The fallback calls are the delicate part, because the names shift around. 제주 moves to insertSidoRowsB. 충남's fallback moves to seedSidoTable3, the name 제주 used to call. 충북's fallback moves to seedSidoTable2, the name 충남 used to call. This only keeps behaviour if the fallback seeder's methods were renamed in the same rotation. So before settling these calls I need to read each renamed method in that seeder and confirm that each body still inserts the rows for the province now calling it. Otherwise 충남 could silently get 제주's rows with no compile error to flag it. Keeping the old names with deprecated aliases would avoid the shuffle, but it would leave two names for one thing, and clearing that up is the point of the rename.

I also need to search for other users of PlankoreaDbHelper and the old seeder names across the project, probably in other activities and seeder classes, and update them together. The new StringHelper.compareSelected utility is not used by anything in this activity's seeding chain, so I leave spinner comparisons here alone.

A test should select each affected sido/sigu pair: 제주, a 충남 district outside the listed ones, each of the six 충북 districts, and a 충북 district outside them. For each it should check that the region table afterwards holds the rows for that place and not a neighbour's. That pins down the fallback mapping, which the compiler cannot check.